The home screen has a few rough edges. When the link lookup behind the download button fails or returns, the loading spinner keeps spinning forever. If the user leaves the screen before the lookup returns, filling in the author and description can crash. Copying something that is not text, such as a video URI, crashes the screen on open or when Paste is pressed; such a clip should simply be ignored and the link field left empty. The WebView's resource-URL check never matches anything, so the follow-up logic inside it never runs.

The OkHttp callback for the link lookup only logs in onFailure, and onResponse never stops the spinner either. The spinner therefore stays up after any outcome. onResponse also has early exits, such as the empty-body case, so hiding it in each parsing branch would be fragile. I'll hide it once at the start of both callbacks. These callbacks run on an OkHttp thread, and the fragment may already be detached. So I'll add a small helper that checks getActivity() for null and then posts loadingView.setVisibility(View.GONE) through runOnUiThread. In the existing runOnUiThread block that sets authorTextView and descriptionTextView, I'll return early when getContext() is null, so a late response doesn't touch a dead fragment.

For the clipboard, both the startup read and the paste button call abc.getItemAt(0).getText().toString(). getText() returns null for URI or intent clips, so toString() throws before the later txtFromClip != null check can help. I'll add the null-text guard to the outer condition at both sites so such clips are skipped. A test should set a raw-URI clip, open the home fragment, press paste_btn, and assert that link_et stays empty without a crash.

In onLoadResource the condition is url.equalsIgnoreCase("http") || url.equalsIgnoreCase("https"). A real resource URL is never exactly that word, so the nested contains check is dead code. Checking for an "http:" or "https:" prefix is probably what was meant. It is case-sensitive, which should be fine for the URLs WebView reports, but I'd like a look at whatever runs inside that branch, now that it will actually execute. The companion downloader changes in NewHomeFragmentTwo are separate work and are covered by their own tests.